Every test class in the suite, including PushRegistrationJobTest, runs on the stock Robolectric runner. That gives us no single place to set up or tune how the app's tests run. All of these tests should go through one shared, project-owned runner, so that changes to test setup apply everywhere at once.

Today PushRegistrationJobTest is annotated @RunWith(RobolectricTestRunner.class), and so are the camera, doorbell, message, media, logout, share, MQTT, about/help and start tests, and AppStart. Each one picks the stock runner itself. Any configuration common to the whole app has to be repeated per class or carried by annotations. The cure is one runner class in the rollup.wifiblelockapp package, next to AppDriver, which I call AppRunner. It probably extends RobolectricTestRunner, so current behaviour holds wherever it adds nothing.

In this file the work is small. I drop the RobolectricTestRunner import, import rollup.wifiblelockapp.AppRunner, and point @RunWith at it. The ShadowBuild import stays because the test still uses it. Classes already inside rollup.wifiblelockapp, like AppStart and StartJobTest, need no import. AppStart's @GraphicsMode annotation should still be honoured, which I need to check against the runner. The check that matters is that the whole suite, push registration included, passes unchanged under the new runner.